The saved-timers list does not line up with the timer screen it serves. The adapter still expects a timer fragment type, a database helper, a click-listener class and an interval setup method under names the rest of the timer code no longer uses, so it cannot be built against the current timer screen. Saved timers should load from the same workout database the screen uses. Tapping one should restore its interval or tempo settings. Swiping one away should delete it and update the empty-state visibility. Until this works, users cannot reuse or manage their saved timers.

In timer mode (mode 1) the adapter's constructor takes a `TimerFragment` and loads its items with `DatabaseHelper.getInstanceType7(context).getTimers()`. It stores the fragment in `tagOrTimerFragment` and reads `fragment.isPremium`. Row clicks are wired through `ProgramWorkoutClickListener`. When a saved timer is picked, the adapter casts `tagOrTimerFragment` back to `TimerFragment`, copies the saved values into it (`savedSettings`, `intervalRestSeconds`, `intervalRoundsTotal`, the tempo fields) and calls `setupIntervalView()`. On swipe-delete it opens a `DatabaseHelper`, deletes the row through `helper.db.delete`, removes the item, notifies the adapter and calls `updateSavedVisibility()` on the `TimerFragment` cast.

The screen that owns this list is `ExerciseListFragment`. It keeps `savedTimerStore` as a `WorkoutDatabase`, holds a `SavedItemsAdapter`, and defines `updateSavedVisibility()`. Its interval entry point is `setupIntervalTimer()`, which is what `DialogClickListener4` calls. The companion dialog listener and the background task are also moving from `TimerFragment` to `ExerciseListFragment`. So the adapter is the remaining piece still written against the old names, and every reference has to follow.

I'll keep the existing structure and only retarget names. The constructor parameter and both casts become `ExerciseListFragment`. Both database accesses, the load and the delete, go through `WorkoutDatabase.getInstanceType7`. The click listeners become `ItemClickListener3` with the same arguments, including the mode value 9 on the timer row. The interval branch calls `setupIntervalTimer()`. The alternative would be to keep a separate `TimerFragment` type, or to add an adapter shim between the two. Either would mean maintaining two names for one screen, while the other callers have already settled on `ExerciseListFragment`.

Some parts still need a look rather than assumption. I need to check that `ExerciseListFragment` exposes every field this adapter writes: `isPremium`, `savedSettings`, `intervalRestSeconds`, `intervalRoundsTotal`, and the tempo values such as `tempoFirstValue` and `tempoSecondValue`. The tempo branch calls a setup method that I'm not renaming here, so I have to confirm its current name on the fragment. I also need to confirm that `WorkoutDatabase` has `getTimers()`, `openWritableDatabase()` and a `db` field with the same delete semantics. Finally, `ItemClickListener3` must accept `(adapter, holder, position, int)` and must dispatch workout and timer rows the way the old listener did.

A test should open the timer screen with a few saved timers and check that the list shows them. Tapping an interval entry should load its rest seconds and round count and bring up the interval view. Tapping a tempo entry should load its tempo values. Swiping an entry left should remove it from both the list and the database. When the last one goes, `updateSavedVisibility` should hide the list, since it checks `countSaves() > 0`.